The personal sticker controller exposes its saved-sticker library state publicly, though it should only be visible within its module. Its calls to the personal stickers UI state factories also have to follow the renamed parameter names, because the current named arguments no longer line up.

Right now ChatPersonalStickerController publishes savedUiState as a public StateFlow of ChatStickerLibraryUiState. I want it narrowed to internal so that only code inside the module can observe it. The other change is to the ChatPersonalStickersUiState factories. In the load callback, the success path calls loaded with packs, selectedPackId and limits. The failure path calls error with packs, error and selectedPackId, and it passes the previous packs and selection so the screen keeps its last good content. The factories are taking the names selectedId and existing, so these named arguments have to become selectedId and existing or the code won't compile.

Behaviour stays the same. nextSelectedId still falls back to the first pack's id, and the error path still carries over currentPacks and currentSelectedId. I still need to check any callers of savedUiState outside the module, because making it internal would break them. A test should confirm that a failed load keeps the earlier packs and selection next to the error.